When one account signs out and another signs up in the same window, the paste import screen still shows the text the first account pasted. Each account should see only its own pasted draft, and the new account should start with an empty draft, so pasted content never leaks between accounts.

Right now PasteImportRepository keeps a single draftText MutableStateFlow for as long as the repository lives. Nothing ties that flow to an account, so after a sign-out and a new sign-up the next person opening the import screen sees the earlier account's pasted text. The other screens are getting keyed by session through workViewModel. This repository probably outlives any one view model, though, so the draft has to be separated here too. I'll inject the ProgressTracker and keep a map of drafts keyed by the signed-in user's id. That id is read from tracker.state when it is ProgressState.Pending. draftText becomes a getter that picks or creates the flow for that key.

The key is nullable on purpose. A signed-out state gets its own null slot rather than reusing the last account's draft. Because draftText is now a getter, callers that cached the flow once would keep the old account's draft. They still need a look. Whatever builds this repository must also pass the tracker in. The window test should pin this down: text typed into import_text before signing out must not appear for a freshly registered account.